Several Robolectric tests check what a user has saved on the stub server, and each one digs into the server's data its own way. Some hold the server's lock while reading and some don't. Some cast the "saved" entry to a typed list under an unchecked-cast suppression, and others treat it as an untyped list. The copies have started to drift, and an unlocked read can race the server thread while it edits the list. I want one consistent way for these tests to see a user's saved items: read under the lock, safe to iterate afterwards, defaulting to Jane.

Right now each test builds its own saved() from the stub server's data. In this file the guest-prompt test wraps a cast to a list of maps in synchronized(StubServer) and maps the ids inside the lock. Jane's test does the same with an @Suppress("UNCHECKED_CAST"). The sheet test returns the raw list cast to List<*> from inside the lock, and then calls isNotEmpty and size on it outside the lock. The folder test for lee.poe uses a nullable chain, ?.get("saved") and then as List<...>?. Other test classes have the same pattern, and ListingDetailsTest reads a guest's saved list with no lock at all. The logic is the same everywhere, but the safety varies.

The cause is that StubServer's per-user "saved" list is live, mutable state that the server thread writes while the tests poll it through waitFor. Taking the lock only helps if the caller is finished with the list before the lock is released. Returning the live list, as the sheet test does, leaves room for a concurrent modification or a torn read. So I'll put one helper, savedOnServer(email), next to waitFor and the other shared test utilities in the login package. It takes the lock, does the cast once with the suppression on the helper, and returns toList(), a snapshot. Callers can then filter, map or count freely without the lock. Since most callers are Jane, email defaults to "jane.doe@example.com". The alternative is to keep synchronized at every call site and copy there, but that keeps the duplication that caused the drift.

One edge case: the helper uses !! on the user lookup. The lee.poe check, which could previously produce null, would now throw if that user were missing. That's acceptable, because its assertion expects listOf("3001") and a missing user should fail loudly anyway. The entries are still maps of type, id and folder_id, so the comparisons the callers make ("3001", "901", "41", folder "801") work the same on the copy as on the live list.

Beyond this file, I need to update ListingDetailsTest, CommunityDetailsTest, BuildingPremiumPageTest and SavedItemsScreenTest to call the helper. Each drops its local cast and suppression, and where StubServer is no longer referenced, its import goes too. Here that means removing the stubs.server.StubServer import and adding the helper's import. No new test is needed. The existing assertions, such as the single save after the first tap, the saved type and id pairs, and lee's account listing "3001", should pass unchanged. The waitFor loops that poll saved() are exactly the reads that now get a stable snapshot.